When one registered DRNState listener throws during an app or container state callback, every listener after it silently misses that event. Each registered listener should still get every event in order, even if an earlier one fails, so one faulty module cannot break the others.

Right now onActive, onBackground, onAppear and onDisAppear each put a single try/catch around the entire forEach over the live listener collection. When a listener throws, control jumps out of the loop and the only trace is a printed stack trace. Every listener registered after the failing one never hears about the event. The fix is to give each call its own try/catch so the error is still printed and the loop keeps going. I will also iterate over a toList() snapshot so that a listener registering another one during dispatch doesn't disturb iteration. I'm keeping plain printStackTrace rather than adding a logging path, which keeps the change small.

The existing DRNStateTest states the old behaviour: in its expected log, "c+" is missing from the onActive run. I'll rename the test to say a throwing listener does not stop the rest, and expect "c+" after "a+" and "b+". Order across all four callbacks should stay pinned.